When the SP access-control processor cannot reach the SP service, it only logs the error and carries on as if the step succeeded. If the HTTP method was never created, the cleanup even crashes with a NullPointerException. The failure should reach the caller as a clear processing error, so the login flow stops with a meaningful reason instead of moving on with no output.

Right now SPAccessControlProcessor.process() catches every exception, logs "Fail to connect to the SP service" and returns normally. The caller can't tell that anything went wrong and probably goes on with empty or stale output. The finally block also calls method.releaseConnection() without a check. If the constructor throws, method is still null, so the block raises a NullPointerException that replaces the real error. I'll rethrow from the catch as HtmlProcessingException, keep the original as the cause and put its message in the text, and make process() declare it. I'll keep the log line. That matches what SPACProcessor, WAYFProcessor and PreAuthWAYFProcessor are getting, rather than adding a separate exception type just here.

The null guard in finally matters more now. Without it, the NPE would still hide the new exception. Callers of process() and of the Processor contract probably need a look to make sure they handle HtmlProcessingException. A test should make the connection or the constructor fail and check two things: HtmlProcessingException is thrown with the cause kept, and no NullPointerException comes out.